TooltipHelper exposes many aliases for the same operations: showSequence, showTargetSequence, createCircleTarget, createRectangleTarget, createRectTarget, buildTooltip, createTooltip, showHint and canNavigate. Each card page picks a different one, so the hint code is inconsistent and hard to follow. Every caller should use one name per operation, and the redundant aliases should go away.

In TooltipHelper, showSequence and showTargetSequence only forward to showHints. createCircleTarget, createTooltip and buildTooltip with a radius forward to createHintTarget. The width/height overloads of createRectangleTarget, createRectTarget, createTooltip and buildTooltip forward to createSizedHintTarget. The public showHint with a string forwards to showTooltip, and canNavigate just returns canProceed. In this fragment, attachActivity calls showSequence with one rectangle target on titleText and circle targets on audioHint1 and option1Button. I can point these calls straight at showHints, createSizedHintTarget and createHintTarget and pass the same arguments. That keeps the sizes, such as titleText's width and height and two thirds of audioHint1's width, and keeps the order of the sequence unchanged.

I am removing the aliases rather than deprecating them, because a single vocabulary is the goal. That means every caller has to move in the same step. This covers LetterBuildFragment, PhraseAssembleCardFragment, AudioSelectCardFragment and MultiImageChoiceFragment, including its showHint click handler and its showTooltips and buildTooltip calls. Any canNavigate callers probably also need to switch to canProceed, and I still need to check them. Behaviour should stay identical, so a compile check plus a check that each card still shows the same hint steps in order is what matters.